The enum that lists the bottom navigation bar's tabs is named ValidationContext, which says nothing about navigation and suggests something to do with input validation. Anyone reading the navigation view model, the activity or the tests has to guess what it holds. The helpers that add the optional tabs are named after generic "secondary" and "tertiary" slots rather than the buy and video tabs they actually add. Please give the type and these helpers names that say what they are. Tab order, ids and behaviour must stay the same.

BottomNavigationViewModel keeps its tabs in navItems, an ArrayList of ValidationContext values. It starts with DefaultFirst and DefaultSecond. If the global settings' videoTab is not SiteSelection.AnySite, it adds Tertiary. Then it collects the gym settings and adds Secondary when enableBuy is set. refreshTabs puts the first four items in the bar and the rest in the overflow, and always appends More to the bar. The behaviour is fine. The names are the problem. ValidationContext has nothing to do with validation; it is the set of bottom navigation tabs. ensureSecondaryTab and ensureTertiaryTab describe slots, not features. The activity shows that Secondary starts the buy screen and Tertiary shows the video graph.

I will rename the type to BottomNavigationTab everywhere it is used. In the view model that covers the element type of mutableTabs, mutableOverflowTabs, navItems and the local lists in refreshTabs, plus every constant reference. The two helpers become ensureBuyTab and ensureVideoTab, and their call sites in the init block follow. I am keeping the constant names Secondary and Tertiary. Renaming them as well is tempting, but it touches every when branch, import and assertion for little gain, and the helper names already carry the meaning at the point where the tabs are added. The enum's declaration probably lives in its own file in the navigation package. That file gets renamed with the type, and I should check it for any KDoc that still mentions validation.

Ordinals are the main risk. BottomNavigationActivity uses ordinal as the menu item id. It compares item.itemId against Secondary.ordinal to keep the previous tab selected when buy opens its own screen, and it selects DefaultSecond.ordinal or the first tab's ordinal on arrival. Renaming the type does not change ordinals, but reordering the constants in the declaration would silently remap every tab. So the declaration has to keep its constants in the same order, and I should not tidy them up while I am there.

The placement logic must come through unchanged. In ensureBuyTab, when Home and Tertiary are both present, Secondary is appended at the end; otherwise it goes in at index 1 if it is absent. In ensureVideoTab, with Home present, Tertiary goes in at index 2; without Home it goes in at index 1. Both helpers guard against duplicates, because the gym-settings collect can fire more than once. ensureHomeTab also inserts at index 0. I am only swapping names inside these bodies, never positions or conditions.

Other code follows the type name. BottomNavigationActivity refers to the type in its listener, its initial selection and the when in showTab. BottomNavigationTabsTest imports the constants through the type and uses it in the return type of tabs() and in the emptyList calls. BookingTest and SignInTest import the type to drive bar.selectedItemId. All of these need the new name. I should also search the rest of the project, including MoreFragment and anything that maps tabs to labels, for stray ValidationContext references. The compiler will catch any I miss.

The existing assertions in BottomNavigationTabsTest should stay as they are and keep passing. Owner 1 gives DefaultFirst, DefaultSecond, More with no overflow. Owner 2 gives Home, DefaultFirst, Tertiary, DefaultSecond, More in the bar and Secondary in the overflow. Owner 3 gives DefaultFirst, Secondary, Tertiary, DefaultSecond, More. That test also checks that buy in the bar opens its screen while the previous tab stays selected, which pins down the ordinal-as-id mapping. Together these confirm that order, overflow and ids are untouched.